The abstract view-creation hook in BaseComponentFragment is currently called createContentView. Subclasses are expected to override it under the name createView. The base class should declare the hook and call it under that name, so subclass fragments compile and their views get created.

BaseComponentFragment declares an abstract createContentView(inflater, container, savedInstanceState). Its onCreateView calls that method to get the view from the subclass. Only then does it tell the component manager about the inflation, and it throws an uninitialized-property error if componentManager is null. Subclasses probably override createView instead, so the abstract declaration and the call site have to move to that name. The signature and the ordering stay unchanged.

I am renaming the method rather than adding createView next to createContentView with a default implementation. Two hooks would leave it unclear which one subclasses must implement, and one might get silently skipped. After the rename, any subclass still overriding createContentView fails to compile, and I want that. I still need to search the project for remaining overrides or callers of the old name. A test should check that onCreateView returns the subclass's createView result and that the component manager is notified after that call.